The tutorial view's members injector declares its provider types with short, unclear names such as m, n and com.badlogic.gdx.a.e rather than the libGDX types they denote. Its comment describes these types with the same unclear names, so no reader can tell what the view is given. The injector should refer to the real libGDX types: Preferences, TextureAtlas and AssetManager. It should match the sibling injectors in the tutorial, splash and main scenes, which get the same treatment. The goal is for these classes to read and type-check against the libGDX API the rest of the project uses.

Right now TutorialViewMembersInjector holds five providers. Three of them are typed with names that say nothing: com.badlogic.gdx.m for spriteBatchProvider, com.badlogic.gdx.graphics.g2d.n for backgroundProvider, and the fully qualified com.badlogic.gdx.a.e for engineProvider. The Javadoc on spriteBatchProvider tries to warn that this m is the top-level one and not the g2d m used by TutorialLevelScene. That warning is only needed because the two different classes share one letter.

I'm resolving each name the same way across every injector that uses it. The top-level m becomes com.badlogic.gdx.Preferences, g2d.n becomes TextureAtlas, and a.e becomes com.badlogic.gdx.assets.AssetManager. This matches SplashSceneInjector, where the same a.e becomes AssetManager and com.badlogic.gdx.m becomes Preferences. It also matches TutorialLevelSceneMembersInjector and MainSceneInjector, where g2d.n becomes TextureAtlas. Keeping the mapping consistent matters because these providers come from one graph, and a mismatch in a single file would stop the injectors from lining up with their callers.

Within this file, the types change in three places: the field declarations, the constructor, and the static create factory. The imports change to Preferences and TextureAtlas. AssetManager stays fully qualified, as a.e was, so the import block changes as little as possible. I'm keeping the field and parameter names and the argument order. The names spriteBatchProvider and engineProvider don't describe a Preferences or an AssetManager, so the rewritten comment has to state plainly which type the field holds. It also has to say that this is not the SpriteBatch that TutorialLevelScene uses. The null asserts still only run with JVM assertions enabled, so they don't change behaviour either way.

I still need to check the code that calls create or the constructor, and the injectMembers body that assigns into TutorialView. TutorialView's fields must now be declared with these same types, or the assignments won't compile. A test should build the injector with distinct stub providers for Preferences, AssetManager, Viewport, TextureAtlas and LocalizedStrings. After injectMembers runs, it should check that each value lands in the intended TutorialView field. Argument order decides which provider fills which field, but no two of these providers share a type, so a crossed pair would not compile.